The D21441 profile's interaction fragment casts its `interpreter` reference to `EnOceanSerialProfileInterpreterD21441` on almost every line: once to observe the update LiveData, once per value it reads, and again when it removes the observers. The casts make the update block long and hard to scan. They also hide what type the fragment actually works with. The fragment should use its interpreter directly as the D21441 type, with the same behaviour as today. This is part of a wider cleanup of redundant casts, typos and magic numbers in the serial data code.

Today `connectInterpreter` casts `interpreter` to `EnOceanSerialProfileInterpreterD21441` in order to get `getUpdateLiveData()`. The observer it registers casts again for every getter it calls. Those calls are the mapped temperature, humidity and illumination, the three acceleration axes, the acceleration status string and `hasContact()`. The observer then flashes the five cards and sets their texts. `disconnectInterpreter` casts once more before calling `removeObservers(getViewLifecycleOwner())`. The acceleration line alone repeats the cast three times, and that line is hard to read.

The casts exist because the fragment reads `interpreter` as if it had a more general type. The inner fragment belongs to this interpreter class and only ever works with a D21441 instance, so every cast is noise. I want the compiler to know the concrete type, so the fragment can call the D21441-specific getters directly. That is better than a local variable that holds the cast result once: a local still hides the real type behind a cast, and it still needs the cast inside `disconnectInterpreter`. Before dropping the casts, I need to confirm that the `interpreter` field the fragment sees is already typed as `EnOceanSerialProfileInterpreterD21441`. The likely source is the type parameter of the fragment base class. If it isn't typed that way, that has to change too, or nothing compiles.

Behaviour must stay exactly the same. The observer still only acts when the revision is not below 1, so no card flashes and no zero values show before the first telegram. All five cards still flash with `defaultCardColor`, `targetCardColor` and 300 ms. The same string resources still format the same values. The window contact text still chooses between the true and false strings based on `hasContact()`. `disconnectInterpreter` still removes observers for the view lifecycle owner from the same LiveData. None of these lines needs any other change.

There are no new runtime edge cases, because a cast that always succeeded is being dropped. The one risk is at compile time. If another fragment or interpreter shares the same base and relies on `interpreter` being a broader type, narrowing the declaration could break it. So I should check the other profile fragments, such as F60201 and D50001, for similar casts and clean them the same way where it applies.

The other cleanups around this are of the same kind and don't interact with this code. The Aruba fragments stop casting `FragmentRecyclerAdapter`. A misspelled parameter and a misleading `clonedSubElement` name are fixed in the device list adapter. A bit mask and the ERP1 packet type get named constants. `isLearnButtonNotPressed` is renamed to `isLearnButtonPressed`, because it returns `learnButtonPressed`.

Compiling without the casts is itself the main check that the type is now right. A test for this fragment should pin down three things. Posting a revision below 1 leaves the cards and texts untouched. Posting a positive revision fills the temperature, humidity, illumination, acceleration, acceleration status and window contact views from the interpreter's values. After `disconnectInterpreter`, further revisions no longer update the views.